The Java listener and continuation classes still import and call Kotlin's internal runtime helpers (Intrinsics, StringsKt) for null checks. This ties plain Java code to Kotlin internals that are not meant for direct use. These classes should rely only on Java and the libraries they actually use, and they should behave as they do now.

DownloadUrlContinuation.then checks its task parameter through Intrinsics.checkNotNullParameter. When the upload fails, it passes task.getException() to Intrinsics.checkNotNull and then throws that exception, so a failed upload reaches later failure handlers. On success it returns reference.getDownloadUrl(). I am dropping both Intrinsics calls and the import. The parameter check adds nothing, because a null task would fail at task.isSuccessful() anyway. The exception check is different. If a failed task ever reported a null exception, Intrinsics would raise a NullPointerException, and without it `throw exception` also raises a NullPointerException. Only the exception's message changes. I could use Objects.requireNonNull there, as RecentChatsValueListener does for its key, but a bare throw of a null already fails loudly, so I am not adding it.

The same cleanup applies to the other listeners. StringsKt.equals(..., true) becomes "null".equalsIgnoreCase. The file has no other Kotlin references that I can see, but other files still need a look for leftover Intrinsics uses. A test should check that a failed task rethrows its own exception and that a successful task returns the download-URL task.